The live screen's channel column should follow whichever category is focused: all channels by default, and only that category's channels once a provider category is picked. Nothing currently checks this, so a regression could leave the column stale or unfiltered without anyone noticing.

The existing tests in LiveChannelNumberTest build a view model through model(), wait with await until the state settles, and check things like playRequest resolving a ChannelId by name. The channel column comes from channelPagesFlow, which emits a ChannelPages with itemCount and items, and it is driven by the groupFilter state. No test ties those two together. I only need a new test in this class, not a change to the production code.

The test first waits for the unfiltered state, with two items, and asserts the names in order: "News One", then "Sport One". That pins both the content and the ordering of the all-channels view. It then sets groupFilter to GroupFilter("sport") and waits for itemCount to reach 0. I still need to check the fixture's category assignments to confirm that empty is the right result for that id. Waiting on the emitted state avoids racing the flow, and the explicit assertion afterwards makes a failure easy to read.